The background sync worker no longer fits the current offline queue sync. It passes its collaborators under old parameter names, so the worker does not build. Even where the values line up, the online check and the photo store are the wrong kind of thing: one is a lambda that returns an object instead of a yes/no answer, and the other is a bare object instead of a function.

The worker needs to build the sync with everything it needs:
- the database and connector helpers
- the device id and name
- the app version
- a real "is the device online" answer
- the saved pairing
- a way to store a downloaded record

The error and still-pending notifications must keep naming the affected document numbers.

Right now SyncWorker builds OfflineQueueSync with named arguments db, adapterFactory, deviceNome, versao, onLocalImported, serverConfigurationAuth and downloadProfilePhoto. It builds SettingsStore from the context alone and reads the name through getDeviceName(). The sync class now probably expects database, connectorHelpers, serverName, appVersion, isOnline, device and store. I still need to check the exact constructor. Either way, the worker stops compiling and background sync never runs. The notification code also reads `.number` straight off the items of result.errors and result.longPending. That only compiles if those lists are typed as documents, and they now seem to hold a looser element type.

The arguments need more than a rename. The old onLocalImported lambda returned a ProviderAction instance, which is useless as an online check. ProviderAction's Context constructor selects variant 0, which asks ConnectivityManager for the active network and returns whether it is connected. So isOnline should call it and hand back that boolean. Its result is an Object, so I cast it to Boolean. I also need to confirm how invoke() maps onto its `a()` method through the interface it implements. The photo download was passed as a RecordTransform object. The sync now wants a one-argument function, so I wrap RecordTransform(3, settings) in a lambda that forwards its argument. I should check that variant 3 is the store path. SettingsStore now takes a second argument. I pass 0, but what that 0 selects is unclear and needs a look. The name accessor becomes deviceName().

For the notifications, I could change OfflineQueueSync so its result lists carry a precise element type. That reaches into shared code that other callers may rely on. A cast to Doc at the three places that read `.number` keeps the change inside this worker. The texts stay exactly the same: the single-error message, the joined list such as "(A1, B2)", and the one-hour pending message.

There are a few edge cases. If an error or pending item is ever not a Doc, the cast throws inside doWork. I need to check whether that path still falls under the retry handling noted in the comment on syncQueue. When there is no ConnectivityManager or no active network, ProviderAction returns false rather than failing, which is the right behaviour for an offline queue. The device id logic must not change: a missing ANDROID_ID falls back to "desconhecido", and the value is upper-cased with Locale.ROOT.

A test should pin down a few things:
- The isOnline lambda returns false with no active network and true with a connected one.
- The store lambda forwards its argument unchanged to RecordTransform.
- One failed document produces "<number> não foi aceite…".
- Two produce "2 documentos com erro (A1, B2)…".
- A single long-pending document puts its number in the one-hour message.